The local variable that tracks the best priority seen so far in the variant-grouping loop of FilterExomeFile is misspelled as "currentPriortiy". The typo makes the priority-selection logic harder to read and to search for. Please rename it to the correct spelling everywhere it is used. The filtering output must stay exactly the same.

In the loop that keeps only the highest-priority line per variant position, "currentPriortiy" starts at 99. It is reset to 99 whenever the position changes, in both the consecutive-key branch and the exon-list branch. Each candidate line's index in functionGVSList is compared against it with strict less-than, and when a line wins, both the variable and lineToPrint are updated. The name is a transposition typo, so a search for "priority" never finds it, and readers stumble over it beside the correctly spelled local "priority".

I am renaming it to "currentPriority" at the declaration, at both resets, and at both comparison-and-assignment sites. That covers every use in this method. The variable is method-local, so nothing outside the method can refer to it and no other file needs to change. The sentinel value 99, the strict less-than that keeps the first line among equal priorities, and the reset points all stay as they are. A rename cannot change behaviour, so no new test is needed beyond the code compiling. A run that compares filtered output before and after would confirm the output is identical.